When there is no network, pulling to refresh or load more on the detail screens shows only the "当前网络不可用" toast. The pull header or footer and the loading view then stay stuck in their busy state. These screens should return to rest right away, as they do after an empty result.

In loadData, when ApiClient.isNetworkAvailable returns false, the code shows a toast and returns. Nothing ever reaches the handler, so the pull view's refresh or load-more state is never completed and the loading layout stays on screen. The handler already knows how to close things down for a given mode, because that is what happens when a load finishes. I'll call handler.sendEmptyMessage(mode) in the offline branch. It goes through the same path as an empty result, so I won't add a separate reset routine. The handler probably treats the missing data as empty, but I still need to check that it tolerates a message with no obj. The same fix applies to the sibling activities that share this pattern.

While I'm in onCreate, the cursor used to read stored login data is never closed. I'll close it after it's read. I need to make sure that happens on the path that doesn't call finish(). A test should start offline, trigger a pull in each mode, and assert that the header or footer resets and the loading layout hides.